Our shared view helper class lives in a package named like Google's measurement library, and it and its methods have one- and two-letter names, so call sites read like `g3.q(binding.ibBack) { ... }`. Anyone reading the screens can't tell what they do. Give it an app package and descriptive names.

Today `TemplateListActivity` wires the back button with `g3.q(binding.ibBack) { finish() }`, importing `g3` from `com.google.android.gms.internal.measurement`. That class is ours. It holds a click helper that forwards a Function1 to `setOnClickListener`, a check for whether a `LayerShadow` equals none, and a lookup for a thumbnail cache file. The package and the names hide all of that. I'm moving the class into `common` as `ViewHelpers` and renaming the methods to `setOnClick`, `hasNoShadow` and `thumbnailFile`. I'm keeping them static and unchanged in behaviour, so Java callers and Kotlin lambdas both still work without new extension functions.

Every importer has to follow the rename. That means the home, developer, premium and rating screens, the editor sub-menu, and the template item views. The remaining callers of `n` and `i` probably live in files I still need to check. A compile catches any leftover reference. A test only needs to confirm that clicking `ibBack` still finishes the activity.